The screens that list support agents need a display-ready form of the agents that the SDK returns. Today each caller would have to turn a raw agent into its name, initials and photo by itself. Agents whose first name is unknown should show an empty name instead of breaking. The mapping should live in one shared place.

ApiHelper already holds the static helpers that the app and the support SDK call. It has view, keyboard and link helpers such as openUri, but nothing that converts domain agents into the UI models. AgentUi requires non-null name and initials, and its constructor checks both with Intrinsics.checkNotNullParameter. BeaconAgent's first name can be null. So I default a missing first name to an empty string, as the doc comment says. Initials and the photo go through unchanged, and the photo may stay null because AgentUi allows a null image. I wrap the list in AgentsUi, which already works out agentsWithImage lazily, so the screens don't repeat that filter.

A static method here fits the rest of the class better than adding a factory to AgentsUi. The mapping also keeps the order of the input list. I still need to check whether getInitials can return null, because that would throw in the constructor. A test should cover three things: a null first name becomes an empty name, the order of the list is kept, and an agent with a null or blank photo is left out of agentsWithImage.